The in-game menu tests set up game state straight from the JUnit thread. They do things like give the hero a stat round, add weapons and items, lower HP or jade, and seed quest trails, all while the game loop and the emulator's event thread are running. That is a data race with the game, so these tests can be flaky. The loop may read half-written state or overwrite what the test just set before the next key press. Every state change a test makes should happen on the same thread the game uses, so the results are reliable.

Right now the tests in InGameMenuTest write to GameCore.playerData and GameCore.battleState directly from the test thread. For example, statusSpendsStatPointsOnTheChosenStats sets w.player.round = 2. The equipment test calls GameCore.battleState.addMonster(0, 2), raises w.actorStats[0].level partway through, and later marks the first weapon worn with first[2] = 3. The items tests call addItem and set hp to 10. The skills test calls GameScreen.addSummon(1) and sets w.player.damage twice. The quest test sets trail cooldowns and spawnTimer. Meanwhile the game runs its own loop and handles keys from Emulator.key. Nothing orders these writes against the game's reads. The arrays and counters are plain fields, so the game may not see a write in time, or may see addItem halfway through rearranging the bag.

The other suites are moving to a helper, Emulator.onEventThread, which runs a block on the game's event thread and waits for it. SmithyTest, ChestTest and CombatTest already route placePlayer, addItem and direct field writes through it. CombatTest uses it instead of its old trick of reflecting on GameCore's paused field and sleeping 300 ms. That route pokes a private field, relies on a timing guess, and needs an @After to unpause. So I'll use the same helper here rather than add another freeze or a sleep before each key.

Where several writes belong together, I'll put them in one block so the game never runs between them. In itemsUseDropAndHotkeyFromTheField, adding the potion stack and setting hp to 10 go in one block. In skillsTrainWithJadeAndRefuseWithout, addSummon(1) and setting damage to cost - 1 go together. The three quest fields go together too.

Order matters in the skills test. Today `skill = w.skills[0].flags` is read right after addSummon. Once addSummon runs inside the block, the read has to come after the block, or it would grab the array from before the summon was added. The cost lookup from GameItemData.skillPowers is only a read of a static table, so it can stay outside, before the block. The block needs it as an effectively final local, and cost already is one. The same reasoning covers the `second[12]` capture in the equipment test: `second` is an effectively final local taken before the lambda.

The reads that follow, such as bagSlotOf, capturing the weaponBag tileFlags, and the asserts, stay on the test thread. They come after onEventThread returns, which I expect to give a happens-before edge with the game thread. The later Emulator.key and waitFor calls already handle their own syncing. I'll keep the inline comments ("a second weapon in the weapon list", "worn", "a potion stack (+30 HP)") next to the wrapped calls so the intent stays clear.

The assertions don't change at all. The tests should pin down the same behaviour as before. A stat point on stat 0 still raises max HP by 6. The level check still refuses the weapon with "不能装备!!", then allows it once the level matches. Jade shortage still gives "青玉不足". The quest cursor still moves to 1. The only difference is that the setup now reliably reaches the game before the first key press.